The application class imports several library types under meaningless one- or two-letter aliases. AndroidLogAdapter becomes `a`, FormatStrategy `b`, Logger `e_2`, PrettyFormatStrategy `g_2` and DaggerApplication `c`. Reading `FollowApplication : c()` or `LogAdapter(strategy: g_2, formatter: b) : a(formatter)` means jumping back to the import block to learn what anything is. The same habit appears in fragments that extend `d_2` and in a Retrofit interface annotated with `@l` and `@q`. The code should use the real type names everywhere so it reads plainly and is easier to review and maintain. Behaviour must not change.

Right now the file pulls in the Orhanobut logger classes and Dagger's DaggerApplication through `as` aliases. All code below then refers to those short names. The class header extends `c()`. `applicationInjector()` returns `AndroidInjector<out c>`. The logging setup calls `g_2.newBuilder()` and `e_2.addLogAdapter(...)`. The nested `LogAdapter` takes a `g_2` and a `b` and extends `a(formatter)`. Why these aliases exist is unclear. They buy nothing, and they hide which library type is in play at each use site.

The fix is to drop the `as` clauses and write the real simple names: AndroidLogAdapter, FormatStrategy, Logger, PrettyFormatStrategy and DaggerApplication. One alternative would be to keep the imports and rename the aliases to something descriptive. That would still leave a private vocabulary over well-known types, so the plain names are better. Another option would be fully qualified references at each use. `applicationInjector()` already qualifies `dagger.android.AndroidInjector`, but doing that everywhere would be noisier than plain imports. I should check for clashes first. `LogAdapter` is our own nested class name, and it does not collide with anything imported. Logger also probably needs a quick check that no other Logger is imported in this file.

This is purely a rename. The `LogAdapter` subclass still returns false from `isLoggable`, and the logging tag is still "GLUCOSE_MONITOR". Crashlytics setup and the Dagger component wiring are untouched. The same cleanup applies in the fragments that alias DaggerFragment as `d_2`: InvitationFragment, InvitationSettingsFragment and SharerDetailFragment2. It also applies in AppCompatApi, whose Retrofit Call, Body, POST and Query are aliased too. In AppCompatApi the annotation arguments must carry over exactly: the paths, the query names "applicationId", "messageId" and "culture", and the `Call<...>` return types. Retrofit reads those at runtime, so a slip there would change request behaviour.

There is no new behaviour to test. The main check is that the project compiles and the existing tests still pass. It would also help to search for any remaining `import ... as` lines of this kind so none are missed. A quick smoke run should show that injection still starts up and that logging stays suppressed.